The NSFW image processor has three problems. First, the face-size threshold that lets a face clear the NSFW score is computed from the original frame's width or height. The faces are detected on the downscaled model image, so faces that should count are rejected. Second, the bounding-box sort uses a comparator that breaks the comparison contract. Third, closing the processor leaves its processing thread running. The threshold should follow the image the faces are found in, the sort should be well-behaved, and close should release the thread.

When a remote frame has a positive score or -1 and the feature flag is on, the face-detection step builds an InputImage from a byte buffer. It then compares face widths against activeScreenSize times Global.minFaceSize_withNSFW. activeScreenSize comes from metadata.width, or from metadata.height when the rotation is 90 or 270. The buffer fed to the detector is probably the model-sized image, so the face boxes are in model-image pixels. The threshold, though, is in full-frame pixels. A 1280-wide frame demands a 128-pixel face inside a far smaller image, which almost never passes. I'll base the size on MODEL_IMAGE_WIDTH and MODEL_IMAGE_HEIGHT, keeping the rotation branch, and update the comment's example. I still need to confirm that the buffer really is model-sized.

The sort comparator currently returns 1 if o2.cnf > o1.cnf and -1 otherwise. It never returns 0 for equal scores and is not antisymmetric. That can make TimSort throw "Comparison method violates its general contract" or order boxes inconsistently. Using o2.cnf.compareTo(o1.cnf) keeps the descending order and handles ties correctly. Float.compareTo also orders NaN consistently, so that case stops being a problem.

In close, the face detector is closed but processingThread is not. Each processor instance therefore leaks a live looper thread. I'll call quitSafely after the detector is closed, so queued work finishes rather than being dropped. I should check that nothing posts to that handler after close.

Tests should cover several things. The sort should leave equal-confidence boxes without an exception. A face of 10% of the model width should clear the score for both rotation orientations. After close, the thread's looper should be quit.